The activities and the ads helper still cast every `findViewById` result to its widget type, for example `(LinearLayout)`, `(Button)`, `(TextView)`, `(ProgressBar)` and `(FrameLayout)`. These casts add noise, and the IDE marks them as redundant warnings. The wanted outcome is view lookups that read cleanly without the explicit casts, across the main download screen, the start and how-to-play screens, and the native-ad layout lookup. Runtime behaviour must not change.

Right now `onCreate` in Activity_Main binds ten views, including `ad_native_0`, `admob_banner`, `layout_download_bar`, `txt_download_status`, `progressbar`, `btn_start_game` and `btn_start_download`, and casts each one explicitly. Because `findViewById` has been generic for a while (`<T extends View> T`), the compiler can infer the target type from the field's declared type, so the casts do nothing. I drop them. I am not switching to view binding or a similar approach: that would touch layouts and build config, and this is meant to be a cleanup with no behaviour change.

A few edge cases need checking. Inference only works when the assignment target has a concrete type. Fields and locals such as `Button start` are fine. In Ads_Classes, `layouts[current]` is an element of a `FrameLayout[]`, so inference works there too. A mismatched ID (for example `txtx_download_status` or `layout_play` resolving to a different widget class) would still throw a ClassCastException at runtime, now at the implicit cast instead of the explicit one, so the failure mode is the same. I probably need to confirm that compileSdk is recent enough for the generic signature and remove any cast imports that become unused. Testing this means checking that the project compiles and that each screen still inflates and wires its click listeners: starting the download, starting the game, and the native ad frame loading.